Several custom game views (the find-the-different-word grid, the dice container, the one-stroke grid) call the utility library through short names such as k0, v_2 and l_2 that say nothing about what they do. Nobody can tell from reading them whether a default size is in dp or sp, or what a call does to a drawable or a list. I want these views to use the library's normal, descriptive calls, so the code is readable and easy to maintain. The views must behave exactly as they do now: the same default sizes, icons and empty-list handling.

FindDiffWordView reads its styled attributes in the constructor and falls back on library helpers when an attribute is missing. The text size defaults to k0.d(25). The horizontal and vertical cell padding default to k0.a(10), and the border width to k0.a(1). The error and right icons come from the attributes or from the ic_fdw_error and ic_fdw_right drawables, and v_2.g turns each one into a bitmap. From the call sites I infer that k0.d converts sp to px, k0.a converts dp to px, and v_2.g turns a drawable into a bitmap. None of that shows in the names, so a reader has to guess. That is the whole problem.

I will import SizeUtils and ImageUtils and call them by their descriptive names: sp2px for the text size, dp2px for the paddings and border width, and drawable2Bitmap for both icons. I could add a local helper or comments that explain the short names, but that leaves the cryptic calls in place and adds a layer. Calling the library's public API directly is clearer. Before I swap each call, I still need to confirm that each short name really does the same thing as the named method I put in its place. The text-size default matters most here. It has to stay an sp conversion, so it keeps following the user's font scale, while the paddings and border stay in dp. If I used dp2px for all of them, text would silently stop scaling.

The same short names appear elsewhere, so I will change those files too. DiceContainer uses k0.a for diceSize and dicePadding, which become dp2px(60) and dp2px(15). YibiGridView uses k0.a(60.0F) in updateWidth. Its comment is written in terms of k0.a, so I will reword it in plain dp: 60dp per column, 0 while no road is set. RoadAdapter checks l_2.a(roadList) for an empty road, and that becomes CollectionUtils.isEmpty. I need to confirm that it also treats null as empty. Other files probably call these names as well, so I will search the project for them.

A test should check the defaults when no attributes are given. The text size should equal sp2px(25), the paddings dp2px(10) and the border width dp2px(1). Both icon bitmaps should be non-null. DiceContainer should give dp2px(60) and dp2px(15). An empty road should give zero cells.